Signed-in players have no way to keep favourite betting preferences. They cannot save an odds range, a default stake, three quick-add stakes, or a set of favourite sports. The app also cannot read these back from the server. We want favourite-settings pages that load and save these preferences against the player's account. That way they carry over between sessions and devices, and the bet slip and sports lists can use them.

The BetApi interface today has endpoints for search, bookings, hot keywords and odds boost, but nothing under patron/favorite. I need a GET and a POST for the odds range, a GET and a POST for stakes, and a GET for the favourite sports ids. The existing methods here include suspend functions like getBoostInfo. I'm returning Retrofit Call objects for these new ones instead, because their callers are a generic Kotlin data holder that cancels an in-flight load, a view model whose save can be superseded, and Java code in AccountHelper. Call gives all three cancel and enqueue without needing a coroutine scope. The saves return BaseResponse<Any> because only success matters.

Edge cases: an unset setting comes back with no data. The holder has to report that as Empty, not as Failure, so the stake page can fall back to StakeConfig defaults. Stakes travel in units of 1/10000 and are nullable per field, so I document that on the endpoint. An odds max of Integer.MAX_VALUE means no upper limit. New data classes for the range and stake must be imported here. The remaining pages, navigation XML and callers still need a look. Tests should pin down the three outcomes: success with data, success without data becoming Empty, and a failure or null body. They should also check that a cancelled call leaves the state untouched.